GoalActivity contains dead code. A SimpleDateFormat is built in the day-name header and then thrown away. A Days span between an event's dates is computed and never used. Lint and static analysis flag both, and they make readers wonder whether some date logic is missing. Clean this up with no change in behaviour.

In the date-header formatter, after `dayname` is produced with the "EEE" pattern, the code constructs `new SimpleDateFormat(" M/d", Locale.getDefault())`. That object is never assigned, so it has no effect beyond allocating. In the event-to-agenda conversion, `Days.daysBetween(new LocalDate(event.endTime), new LocalDate(event.startTime))` is stored in `amountOfTime`. The code calls `getDays()` on it and discards the result. The arguments are even end-then-start, so the value would be negative or zero if anyone used it. It reads like leftover scaffolding. Neither statement affects `dayname`, `startTime`, `endTime` or the `AgendaItem`.

I am deleting both statements outright rather than trying to wire them into something. Using the " M/d" suffix in headers or the day count for multi-day items would change visible behaviour, and nothing asks for that. With the Days usage gone, the `org.joda.time.Days` import is unused and should go too. `LocalDate` is probably still used elsewhere, so I am checking before touching that import. A test does not need to change. Existing header and agenda output should be identical, and a quick check that week and day headers and agenda items render as before covers it.